When changing an actor's image in the image change dialog fails, the error is only printed to the console. The user gets no feedback, and the actor may be left with a partly applied or broken image. A failed save should tell the user it failed and leave the actor with the image it had before.

Right now the browser callback in ActorImageChangeDialog reads objType and objName from the arguments and works through the image change inside a try block. Any exception lands in a catch that only calls printStackTrace and keeps the dialog open. If the failure comes after actorEntity's image has already been touched, the entity keeps whatever state it reached, and the user never learns that anything went wrong.

My fix is to capture actorEntity.getEntImage() before the try block and restore it with setEntImage in the catch, so the actor falls back to its previous image. I'd rather snapshot and restore than try to work out which step failed. The error message has to go through GUIHelper.asyncExec, because the callback probably doesn't run on the UI thread. I use MessageDialog.openError on getShell(), with a guard for a null or disposed shell in case the dialog closes first. A test should force an exception and check that the old image comes back and an error is shown.